The Dagger factory that provides the StoryPlainContentsManager, along with its sibling factories, guards against a null module result through an opaquely named helper. It should use Dagger's standard non-null check instead, so the guard is readable and consistent across factories.

Right now the static get method in this factory calls instance.provideStoryPlainContentsManager(). It passes the result to b.c from the g.b.b import, with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The comment says a null result raises an error there. The name b.c says nothing about that, so a reader has to look it up. I'll switch it to Dagger's Preconditions.checkNotNull with the same message and leave the return as it is. The sibling factories are the point of this: each rejects null with that identical message. Before swapping, I need to confirm that b.c really throws on null with the given message and returns nothing that matters, so the behaviour is probably unchanged.

The same swap goes into every TtsModule, ReaderStoryAdModule and ReaderWebViewModule factory that uses the helper. I still need to check whether g.b.b has any other callers. The Dagger runtime also has to be on this module's classpath. A test should pin two things down. First, a module returning null makes get fail with exactly that message. Second, a non-null manager comes back as the same instance.